The Gantt chart example computes "start of today" by hand with java.util.Calendar, zeroing each time field itself. It should use the library's own date-truncation logic with the default time zone, so the example shows the intended API and stays consistent with how the chart aligns days.

Right now startOfToday() in GanttChartExample gets a Calendar instance and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time. It works, but it duplicates logic the library already has. It also means the example's notion of midnight could drift from the way the dateline truncates to day boundaries. FlexGantt's TimeGranularity can adjust a timestamp to its granularity for a given TimeZone. So I'll call TimeGranularity.DAY_SHORT.adjustTime with System.currentTimeMillis() and TimeZone.getDefault(). That replaces the Calendar import with TimeZone and the TimeGranularity import. I'm picking DAY_SHORT because I only need the day boundary, and I expect the short and long day variants to truncate the same way. That's worth a quick look in TimeGranularity.

The default zone matches what Calendar.getInstance() used, so behaviour should stay the same, including around DST changes, as long as adjustTime handles zones correctly. A check should confirm that the returned value equals local midnight today in the default zone and that the example's activities still line up with day columns.